Several click handlers copy a field into a local variable before using it, for example a `selectedNode` copy of `node` in the taxonomy adapter. These copies add nothing and make the code harder to read. The handlers should use the fields directly, with behaviour left exactly the same.

In `TaxonomyNodeAdapter`'s `onViewClick`, the code copies `node` into `selectedNode` and then passes that copy straight to `setCategoryOrTaxonomyNodeForDepth` together with `categoryDepth`. Nothing else reads or reassigns the copy, so it is only noise. The same pattern shows up in other classes: `fButton` for `favButton` in the listing card holder, `f` for `fragment` in the action dispatcher, and `field_type` for `fieldType` in the inventory edit listener. I will remove each alias and use the original name in its place, with the same casts and calls.

One thing needs checking first. `node` is used inside an anonymous listener, so it must already be final or effectively final. Because the copy is made inside the click handler, it never captured a different value from `node`, and inlining it changes nothing. I am leaving the rest of the handler untouched, including the `hasChildren()` branch and the `onBecameVisible()` call. No new test is needed. Existing tests of taxonomy selection should still pass, with the node saved for the given depth.